In the comfort-scene detail screen, the current mode is held as a plain integer, and every check compares it against the bare numbers 1 (summer cooling), 2 (winter heating) and 5 (dehumidifying). These literals appear in many places: setup, loading stored records, saving, updating, mode switching and the wheel pickers. Readers have to remember what each number means, and a typo would go unnoticed. The mode comparisons should be expressed by name, with no change in behaviour and no change to the numeric values the screen stores or reads.

Right now `modeType` drives almost everything on this screen. The init path fills in defaults with it. In demo mode it picks 1, and when no mode was saved it picks 1 or 2 from the month, and it sets the label and wheel lists. The record loader uses it to decide which of `smartColdJSONData`, `smartHotJSONData` or `smartWetJSONData` becomes `jsonObjectSmart`. Save and update translate it into `comfortType`. Both success callbacks skip the temperature commands when it is 5. The mode-switch handler and the temperature and humidity click handlers branch on it too. Every one of these checks is written as `modeType == 1`, `== 2` or `== 5`, and the only hints of meaning are the Chinese label text and the comments beside some of them.

The comfort type sent to the server already has named constants: `COMFORT_TYPE_COLD`, `COMFORT_TYPE_HOT` and `COMFORT_TYPE_WET`. The mode it is derived from does not. I plan to add three int constants, `MODE_COLD`, `MODE_HOT` and `MODE_WET`, in this class next to the existing comfort-type constants, with the values 1, 2 and 5. Then I replace each literal comparison and assignment with the matching name. I thought about reusing the `COMFORT_TYPE_*` constants directly, but the code deliberately maps each mode to a comfort type in both the save and update paths. That mapping only makes sense if the two sets of numbers are separate, and the values probably differ. Merging them would quietly change what gets persisted or sent, so the two sets stay separate.

The values must stay exactly 1, 2 and 5. `modeType` is written to `SpUtils` under `home_mode_type` after a save or update succeeds. It is probably read back from there, or handed in by the caller, and the picker's `newModeType` probably comes from a list that uses the same numbers. Renumbering would break any stored preference and any caller that passes these values. The value 0 works as an "unset" sentinel in the init path, where it triggers the month-based default. It is not one of the three modes, so I leave that check as a literal rather than inventing a fourth name.

I must not change the combined condition that picks between `saveSceneData` and `updateSceneData`. It depends on `&&` binding tighter than `||`, as the comment above it explains. I only swap the operands, so each mode is still tested as its own pair. The month rule also stays as it is: 4 through 9 gives cooling, anything else gives heating. Those numbers are months, not modes, so they stay literal. Some existing comments still mention "5" or "modeType 5". They remain accurate as descriptions of the value, though later they could be reworded to use the name.

Nothing outside this class should need to change, because the constants are private to the screen's logic. I do still want to check whether another class compares `home_mode_type` or passes a mode into this activity using the same raw numbers. If so, that would be a reason to make the constants visible to it later, but not to change them now.

A test should pin down that nothing in behaviour moves. The three constants must equal 1, 2 and 5. With no saved mode, a month between April and September should give cooling with 26 and 55, and other months heating with 22 and 40. Demo mode should force cooling. Each mode should map to the right `comfortType` on both save and update. Dehumidifying should still skip the temperature command loop. Finally, the save-versus-update choice should follow whichever stored record is missing for the current mode.